Several Robolectric tests each set up their own frozen-clock state before animating views. Some pause the Choreographer, some also run AsyncTask work inline, and the comments on why are missing. They should all start from the same held state so animation tests stay consistent and easy to maintain.

Right now the game-launching base class, LaunchedGame, pauses ShadowChoreographer and overrides ShadowPausedAsyncTask's executor inside its @Before launch method. TextViewAnimTest and HelpEnhancerTest copy those same two lines. PointBurstTest only pauses the Choreographer and does not run AsyncTask work inline, so it probably runs under a slightly different setup than the others. The pause matters because the forever-repeating flash animation would otherwise keep advancing the Choreographer clock. I want one documented place that sets this up, so tests that don't extend LaunchedGame still get identical conditions.

I'm pulling the two calls into a public static holdFrames on LaunchedGame. launch() calls it, and the standalone tests call it from their own setup. It has to be static, not a @Before they inherit, because PointBurstTest, TextViewAnimTest and HelpEnhancerTest don't extend the class. PointBurstTest now also gets the inline AsyncTask executor. That should be harmless, but its add/animate/hide assertions should still pass. I'm also tidying GameTest so it reads STEP_UNIT_BACK through Blocks instead of through an instance.